The splash screen's window setup calls setFlags and supportRequestWindowFeature with bare integers, 1024 and 1. A reader can't tell these mean fullscreen and no title bar without looking them up. Behavior must stay the same, but the intent should be readable at a glance.

In init_, SplashActivity_ calls getWindow().setFlags(1024, 1024) and then supportRequestWindowFeature(1), both before setContentView. The values are the framework's fullscreen layout flag and the no-title feature. As literals they hide the intent, and the nearby comment has to explain "flag 1024" in words. I'll swap them for WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, which need imports of android.view.Window and android.view.WindowManager. I'll also update the comment to name the flag. MainActivity_ makes the same supportRequestWindowFeature(1) call and should get the same constant, since it is the same readability problem.

Using the framework constants instead of a local constant keeps the meaning tied to the platform definition. Value and mask both stay FLAG_FULLSCREEN, so only that bit changes, as before. The ordering before setContentView stays as it is. A check should confirm the splash still shows fullscreen with no title bar.